When the app is pointed at another server through the phantombox.backend JVM system property, image loading ignores it and still goes to the original hosts. Images should follow that setting as the app's other network clients do, so testing against a local backend covers everything.

In the Application's onCreate, nothing configures Coil's singleton image loader, so images go out through Coil's default fetcher. That fetcher knows nothing about phantombox.backend. The other HTTP clients, createHttpClient, TrackManager's client and the one in downloadImage, install the BackendSetting plugin. On each request it swaps protocol, host and port for the configured base and keeps the path and query. Image requests are the gap. I register a singleton loader with SingletonImageLoader.setSafe, and its KtorNetworkFetcherFactory builds an HttpClient that installs BackendSetting. That way one plugin decides redirection everywhere, and I don't have to rewrite URLs at each image call site.

setSafe only takes effect if no loader has been created yet, so this has to run early in onCreate, before any composable asks for images. I should check whether anything else already sets a loader factory, and confirm the ktor3 network artifact is a dependency.

When the property is unset, URLs must pass through untouched. A test should check that an image URL gets the property's host and port but keeps its path and query.